Two bugs on the star home page. First, when some banner entries have no image, the banner shows fewer slides than there are entries. Tapping a slide can then open the wrong promotion, or run past the end of the list. A tap should always open the entry whose image was tapped. Second, after a user manually picks a city, a later location refresh quietly puts the area, city and province IDs back to the located ones. The page then loads data for a city other than the one on the label. The user's pick should stick.

In showBanner, the image list handed to the banner skips any Body whose getPromImg() is empty. The click handler, though, uses the clicked position as an index into the full bodys list. Once one entry is skipped, every later slide maps to the wrong Body. Some slides can even point at a Body whose image was skipped, so the detail or list screen opens for a promotion the user never saw. The guard only checks that bodys is non-empty, so it never catches the mismatch.

My fix is to build a parallel list of the Body objects kept, in the same loop that fills list1, and index into that list on click. I could recompute the position mapping inside the listener by walking bodys and counting the non-empty images. But keeping the two lists in step while they are built is simpler and harder to get wrong. I'm also replacing the size check with an explicit bound, position at least 0 and below shownBodys.size(). That way an odd position from the banner is ignored rather than thrown.

For the location refresh, the code currently copies getAreaId, getCityId and getProvinceId from RoyalApplication into the selected* fields every time a location name is present. The label update and reload are already gated on the user not having picked a city, but the IDs are not. So a manual choice gets its label kept while its IDs are replaced. I'll put the same selectedLocation check around the ID assignment.

The 全国 check that follows still reads selectedAreaId. When the user has picked a city, that is now their area ID, which is the value it ought to test. A test should feed a banner list where a middle entry has no image and check that tapping each slide resolves to the right Body. It should also set selectedLocation, fire a location update, and check that the IDs are unchanged.